Other parts of the app, including the new trading module and a new countdown-timer helper, need to reach the fantasy application's shared state in two styles. Some call explicit methods (getAppData(), getServerTime(), setServerTime(time)). Others use Kotlin property access, such as FantasyApplication1.instance.serverTime. Today only one style is available, so those callers do not compile. Both styles should work and reach the same state.

FantasyApplication1 currently exposes appData as a lateinit property and serverTime as a var. The companion has only the lateinit fantasyApplication and getInstance(). Callers written against explicit accessor functions cannot coexist with the compiler-generated getters: adding getAppData() or getServerTime() next to the properties gives clashing JVM signatures. Adding a companion val instance would clash with getInstance() in the same way.

I keep the properties so Kotlin property syntax still works, and I rename their generated getters with @get:JvmName, and serverTime's setter with @set:JvmName, to appDataValue and serverTimeValue. That frees the plain names for hand-written getAppData(), getServerTime() and setServerTime(), which simply delegate to the fields. The new instance property gets its getter renamed to instanceValue, and getInstance() stays as it is. Both return fantasyApplication, which is still a lateinit set elsewhere, so reading it before it is assigned fails exactly as it does now. The appData setter is not renamed and nothing else here claims setAppData, so I expect no clash there.

BaseViewModel needs the same treatment. remoteDataSource should call RemoteDataRepository's getRemoteDataSource(), which probably means that class is being given an explicit getter as well; that still needs a look.

A test should check three things. Java-style and property-style access must reach the same value. setServerTime must be visible through serverTime. instance and getInstance() must return the same object.